The tracker screen's "process-exception" and "dispatchEvent" procedures refuse the arguments they are meant to take. An exception is rejected for the first, and a component, two names and an argument array are rejected for the second. Both should accept these so that errors and events reach the form.

The frame's argument matching is wrong for two selectors. For selector 12, process-exception only matches when its one argument is a tracker, so a Throwable is rejected with -786431. For selector 13, dispatchEvent expects tracker, Component, String, String, but the form's handler probably takes Component, String, String, Object[]. This looks like the first argument was checked as the form itself and the rest were shifted by one position. I will change the checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13.

The failure codes stay as they are: each position's code is one higher than the one before, from -786431 for the first argument to -786428 for the fourth. The value1 through value4 assignments stay as well. I still need to check that the apply side for selectors 12 and 13 casts to these same types. Tests should call both procedures through the form environment with good arguments and see them run. They should also pass a wrong type in each position and confirm a WrongType error.